When player info arrives with free games left, the app is meant to tell the player how many free games remain, out of the total. The snackbar carrying that message is not shown properly. The player should see it reliably whenever their free count is known.

In ObserverHandler, when a GameInfo arrives with a positive uid and freeCount, I copy uid and freeCount onto MainActivity. I then build a Snackbar on rootView with the free_number_number string, filled with freeCount and freeTotal. Last, I run any pendingAction. The snackbar is finished with a call to j() instead of show(). It is unclear what j() does on Snackbar, and against the current library it probably does not display the message, or may not even compile.

The fix is to call the public show() method, which is the documented way to display a Snackbar. Nothing else in this branch needs to change: the uid and freeCount assignments and the pendingAction handling keep their order. A Robolectric test should feed a GameInfo with freeCount above zero and check that a snackbar with the formatted free-count text appears. It should also check that a pending click still opens the condition screen afterwards.